Static fields that stand for Kotlin companion getters, such as the FontWeight weights and Composer's empty marker, currently resolve through hand-written wrapper methods in the adapters package. They should map directly to the library's companion getters, so the wrappers are no longer needed and each new constant does not require another wrapper.

Today the E_2 fields q, r, t and u point at adapters/Fonts.semiBold(), normal(), medium() and bold(), and l_2.a points at adapters/Compose.empty(). Each wrapper simply calls FontWeight.Companion or Composer.Companion. They exist because the remapper turns a GETSTATIC whose target is a method into an INVOKESTATIC. A companion getter is an instance method, so pointing the field straight at FontWeight$Companion.getBold() would make a static call with no receiver.

I'll teach Remap to handle this. When a GETSTATIC, or an INVOKESTATIC with no arguments, resolves to an instance method, it loads the owner's singleton and then emits INVOKEVIRTUAL. For an owner ending in $Companion, the singleton is the outer class's Companion field. Otherwise it is the owner's INSTANCE field. If neither field exists, the old path stays. Once the annotations target the companion getters directly, the wrapper methods can be deleted and the header comments in Fonts and Compose trimmed. A test should check that reading E_2.u produces GETSTATIC FontWeight.Companion followed by a virtual getBold(), and that a genuinely static target is left alone.